When a test step looks up a view by id, the lookup happens once, right away. If a screen or dialog is still filling in, for example after a load that completes asynchronously, the step fails with "No view … on …" or acts on a hidden view. Lookups should wait a short while for the view to appear, the way a real user would, so that tests stop being flaky on slower screens.

Right now `shown(id)` walks the decor view of `current()` and of every showing dialog from `ShadowDialog.getShownDialogs()`. It returns the first match that `isShown()`. If none of the matches are shown, it falls back to the first match, and if there are no matches at all it throws. All of this happens on a single pass. Nothing in the lookup gives pending work a chance to run first, so a view that is added or made visible slightly later is either reported missing or picked up while still hidden. Callers such as `type` all go through this one lookup, which makes the lookup the place to fix it rather than adding waits in each caller.

I'll wrap the search in a loop with a wall-clock deadline of 5 s. Each time a visible match isn't found, I call `follow(200)`, which probably advances the app by that much so queued work and animations get a chance to run. Once the deadline passes, the old fallback behaviour stays: the first match if any, else the same exception. `follow` can throw, so `shown` and `type` now declare `throws Exception`. Other callers of `shown` may need the same and still need a look. A test should pin down two cases. A view revealed after a delay is found and used. A view that never exists still fails, with the same message, after the wait.